The purchase-option load callbacks in LoaderUserSubscriptionOptions carry odd hash-like suffixes in their names, which makes them awkward to implement and hard to read. Callers want plainly named success and failure callbacks on OnPurchaseOptionLoadListener so that implementing the listener is straightforward.

The OnPurchaseOptionLoadListener interface declares onPurchaseOptionLoaded$20f5a318 and onPurchaseOptionLoadFailed$3a5492a3. The retrier's mOnResultListener calls the first with the loaded ProductOptions. mOnErrorListener first pushes false into resultSubject and then calls the second with the MapiErrorContainer. The $-suffixes are unclear and carry no meaning, so I'm renaming both methods to onPurchaseOptionLoaded and onPurchaseOptionLoadFailed. Parameters, the null check on listener, and the order on failure (subject first, then listener) all stay as they are.

This is a pure rename, not a new method or an adapter next to the old one, because any implementer has to change anyway and keeping two names would only prolong the confusion. Every implementer of the interface elsewhere in the project still needs a look and has to be renamed in step, or it won't compile. The unused isemptyOptions local is outside this task, so I'm leaving it. A test should confirm that a successful load delivers the options to onPurchaseOptionLoaded. It should also confirm that a failure emits false on resultSubject before onPurchaseOptionLoadFailed receives the error container.